Several client-side problems need fixing. Location, image and file packages whose description or file name contains non-ASCII characters (such as "Parabólica", "élue" or "€") do not reach the server intact. An analog data filter that is given a channel range and then sources cannot be given another channel range afterwards, and the query it produces is wrong. Closing a communication often drops the Close before it reaches the server, so the server never learns the client left. Each of these should work, including ten quick connect/close cycles in a row, and tests should lock the behaviour in.

Start with serialization. The location, image and file packages size their ByteBuffer with the string's `length()`. The length prefix written before `description` or `fileName` also comes from `length()`. Then they `put(getBytes())`. For ASCII text that count is right. A character like "ó" or "€" takes more than one byte, though, so the prefix undercounts and the buffer is too small for what is written into it. So the fix is to use `getBytes().length` both in the allocation and in the prefix, wherever the string is then written with `getBytes()`. Calling `getBytes()` several times relies on the default charset every time. That is consistent within one call, but whatever decodes these bytes probably has to agree on the charset, and I want to check that.

Next, the analog filter. The range form of `selectChannels(min, max)` rebuilds the query as "min-max;sources". The part separator is "//": the array form of `selectChannels` produces "2,5,9//1,3", and the range method itself reads the sources back with `split("//", 2)[1]`. After one range call, the query no longer contains "//". A later call that splits on it then finds no second part, and the filter sent to the server is malformed as well. Changing the format to "%d-%d//%s" makes the range form match the array form. A test of range, then sources, then another range must give "1-3//5".

The close problem is in `SocketConnection.disconnect`. It flips the state off, tells the observers, calls `writer.clearQueue()`, enqueues the state as the last package and closes the socket right away. Anything still queued, most likely including the Close the client just asked to send, is thrown away or races against the closed socket. One fix would be to wait in `disconnect` for the writer to drain, but that blocks the caller. Instead I capture `isConnected()` before the state flips. If a writer is running, I keep the queue and leave the socket alone. The `PackageSenderThread` already breaks out when it takes a package whose type is -1, which is probably the state package enqueued as the last one. So the writer can close its output stream at that point, after everything queued before it has gone out. When nothing is running, the old path stays: clear the queue and close the socket.

The edge cases sit around that flag. `running` has to be read before `getAndSet`, or it would always look disconnected. A second `disconnect` still returns early because the state is already off. A connection that never got going still has its socket closed directly. Closing the writer's output probably closes the socket too, which is the intent, but I should confirm that the reader side shuts down cleanly when that happens and does not report a spurious error.

On tests: the send test uses accented and euro-sign strings and expects them verbatim on the server. The filter test adds the range-then-sources-then-range case. A new test runs ten connect/close cycles and requires ten Closes at the server, so a race in any one cycle fails it. The log is cleared between cycles.

I also want coverage that filtering actually works end to end. With a source list set, messages from an unselected source must be held back and only the selected source's messages delivered. An array filter selecting rows 1–2 and column 2 must cut a 3×3 int array down to {{6},{9}}. An analog filter on channels 0 and 2 for source 4 must keep rows {1,2} and {5,6}, and the data from source 5 must never surface. Each resulting package should carry its filter's id, and exactly one analog delivery should be seen.